The about page, like many other screens, decides whether to show the logo with a call to `v.d` from a package named `org.a.a.a`. Nobody reading it can tell what the check means. It should use a clearly named, standard "is this string non-blank" check that behaves the same.

In `AboatActivity.loadData`, the title is always set. The logo URL is handed to `bitmapUtils.display` only when `v.d(imageUrl)` returns true. Otherwise the view keeps its layout image. The name `org.a.a.a.v` and the method `d` say nothing, and readers have to guess. Comments elsewhere in the app describe the same call as a non-blank test, for example the "non-blank cached city" note in the shake screen. So it is probably Commons Lang's `isNotBlank`. I'll use `StringUtils.isNotBlank` from `org.apache.commons.lang3` rather than writing my own helper, because it names the intent and treats null, empty and whitespace-only strings as blank.

The same call appears throughout the app: AppUtils, MainActivity, several handlers, order lists and detail screens. All of them should switch together. The negated use in the shake listener can stay a plain negation so its behaviour doesn't change. I still need to confirm that commons-lang3 is on the build classpath. A test should check that null, "" and "   " skip `display`, and that a real URL calls it.